The shared deferred-call wrapper in the floating translate plugin package still carries a branch for the foreground task plugin, which ties this package to that plugin's class. It should handle only the floating-window method call and the Bluetooth OTA start, so the dependency goes away.

Today MultiTargetInvoker picks among three static calls by caseIndex. Index 0 calls FloatingTranslatePlugin.invokeFlutterMethod. Index 1 calls ForegroundTask.b. Every other index, negatives included, goes to BluetoothManager.startOtaFromCall. The ForegroundTask branch is the only reason this file imports com.pravera.flutter_foreground_task. I am cutting it down to two calls, the floating plugin at 0 and the Bluetooth OTA call in default, and dropping that import. BluetoothManager's startOTA handler will build the invoker with index 2, which falls into default. It will rely on a static startOtaFromCall helper to be added to BluetoothManager's companion.

The catch is that index 1 now reaches BluetoothManager and casts the target to BluetoothManager. Any remaining caller that passes 1 with a ForegroundTask target would fail with a ClassCastException, so I still need to search the project for such constructions. The class comment also has to say two calls, not three. A test should check that index 0 reaches invokeFlutterMethod and that index 2 runs startOtaFromCall with the same call and result objects.